The provider factories in app.taltelin, such as DefaultOptionsProvider, still use a custom ClassNameUtils null check and an inject.Provider interface, and they reach the module through AppModule.instance. They should follow the dependency-injection framework's standard form for static provider methods, so the graph wires them up the same way as other generated code.

Right now DefaultOptionsProvider implements inject.Provider. Its static provideDefaultOptions calls AppModule.instance.provideFirebaseRepository() and passes the result through ClassNameUtils.requireNonNull. Its sibling providers, from AnalyticsStoreProvider to TaskRunnerProvider, follow the same pattern. The Provider interface does nothing here, because the only entry point is a static method. The null check comes from a project utility rather than the framework's own helper, and the module reference uses the lowercase instance field.

I'll drop the Provider interface. I'll swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides, and I'll reference AppModule.INSTANCE. This matches how Dagger emits @Provides factories. The change has to land across every factory at once, and AppModule probably needs to expose INSTANCE, which I still need to check. Any remaining users of ClassNameUtils or inject.Provider still need a look. A test should confirm that provideDefaultOptions returns the repository from the module and that a null from the module still throws rather than passing through.